The promote APK downloader is hard to read and maintain. Its log calls pass a bare numeric level and wrap each single message in a hand-built object array. The HEAD request's response has the meaningless name `response0`, and the partial-content check compares against a literal status number. The download service listener is getting the same log-call tidy-up, so this class should match. I want the class to say what it means: named log levels, plain message arguments, a descriptive variable name and a named HTTP status. Logging, size probing, range resume and callbacks must behave exactly as they do now.

Right now `PromoteDownloadManager` logs through `LogUtils.log(3, tag, new Object[]{message})` in every place: in the constructor, at the start of `DownloadThread.run`, when the HEAD probe fails or throws, when it reports downloaded versus total size, when the body is missing, and when the download finishes. The `3` carries no meaning for a reader, and the explicit array is noise. The message parameter is probably varargs, so the array is only there because of how the calls were first written. I still need to check the `LogUtils.log` signature to confirm that a plain string argument binds to the same overload.

For the level I plan to use `Log.DEBUG`. The class already uses `android.util.Log` for `Log.getStackTraceString`, so the name is already available here, and `Log.DEBUG` is the Android constant for the value 3. That keeps the logged level identical. In the download service listener the same cleanup uses `LogUtils.D`, which is probably an alias for that level. Either is fine. I'll use the platform constant here because the file already depends on `Log` and needs no new import for it.

The HEAD probe stores its result in `response0`. I'll rename it to `headResponse` so it reads clearly next to the later `response` from the ranged GET. The logic does not change. The response is still closed right after `execute()`, and its code and `Content-Length` header are then read from the closed object, as they are today. The `else` branch still logs the status code, fires `onDownloadFail`, and stops. Any exception still falls to the existing catch block, which logs the stack trace and fails the download the same way.

In the GET path, the check `response.code() != 206` decides whether the server ignored the `Range` header. If it did, `downloadSize` is reset to 0 and the file is truncated with `setLength(0)`. I'll compare against `HttpURLConnection.HTTP_PARTIAL`, which needs an import of `java.net.HttpURLConnection`. I considered a private constant in the class, but the JDK already names this status and a local copy would only add clutter. The HEAD check still compares against a literal 200. I'm leaving that as it is so this pass stays limited to the log calls, the rename and the 206 check. That check could be converted later without changing behaviour.

Other code probably calls `LogUtils.log` with the same array pattern. This class and the download service listener are the ones being tidied together, and I shouldn't assume anything about the rest. A project-wide search for `log(3,` is still worth doing before anyone calls the cleanup complete. The message strings themselves stay word for word, including the missing separator in "has download size:…file total size:", so anything that greps logs still matches.

Since this is meant to have no behavioural effect, tests should pin down that nothing moved. With a mock server, a HEAD response that is not 200 must still call `onDownloadFail` once. A GET answered with 206 must append from the existing offset. A GET answered with 200 must reset the offset and truncate the file before writing. A body-less response must still fail through the callback. If log output can be captured, each message should appear at debug level with the same text as before.